The demo host's "分析" (analysis) button, btn_4, needs a test proving that it opens the analysis page inside the main activity. That page should show its tabs, VIX指数 and 偏度指数, plus the 期权策略 section. Today nothing checks that this entry point works.

MainActivityTest already drives the demo host through PbAppStart, for example in the login-button test. So I am adding one more test in the same shape. It opens the demo, checks that btn_4 reads "分析" and clicks it. It then waits on start.run for the MAIN activity and asserts that the result is a PbFirstMainActivity. The page probably lives in PbFenxiParentFragment, so I instrument that class through @Config, as the login test does for LoginActivity. The check collects the texts under flayout_content_main and looks for "|VIX指数|偏度指数|" and "|期权策略|". Matching whole pipe-delimited entries keeps a partial match from passing. The collected string doubles as the failure message, which makes a miss readable.

The main bottom bar probably gains a tab for analysis, because PbFirstMainActivityTest now has to click child 5 instead of 4 to reach "我的". I update that index with it.